The hybrid page bridge class does not line up with the web view container and view APIs it is built on. Its builder options, startup call, script calls and dp conversion helper no longer match what those libraries offer. It also has a real bug: when a page finishes loading, the `window.viewWillAppear(...)` call with the night-mode flag is passed to `setUserAgent` instead of being run. Pages therefore never learn they appeared or which theme is active. The bridge should build against the current APIs, actually run its page scripts, and keep resizing the view to the height the page asks for.

Right now `JsBridge` builds a `BayWebViewContainer` with four switches (`setTitleBarEnabled`, `setProgressBarEnabled`, `setRefreshEnabled`, `setMenuEnabled`), all false. It then hands the activity intent over through `container.onCreate`. It registers the H5 bridge object with `addJsInterface`, runs scripts through `callJs`, and converts the requested height with `DensityUtils.dpToPx(h)`. None of these match the builder and view methods I have to use now. The builder only exposes `setShowToolbar` and `setShowProgress`, so I turn both off. I still need to check what the container now does by default for pull-to-refresh and the menu, since I can no longer switch them off here. The intent goes in through `dispatchIntent`, and the interface through `addJavascriptInterface`. The worst problem is in the load callback. The `viewWillAppear` snippet goes to `setUserAgent`, so instead of running, it overwrites the user agent with script text.

For script calls I use `evaluateJavascript` in both places: the `viewWillAppear` notification on the container's web view, and the public `evaluateJs`. I do this rather than keeping a separate wrapper, so there is one path for running script. For the height I switch to `ScreenUtils.dpToPx`. It takes a context and a float, so I pass `webView.context` and `h.toFloat()`. The call stays inside `webView.post`, because JavaScript interface methods run off the main thread.

The helper that drives this class also has to change. It should import `JsBridge` from its new package, read `container` as a property, and call `evaluateJs` and `loadUrl2`. A test should check three things. After a page finishes loading, `viewWillAppear` is evaluated with "true" or "false" to match night mode. The user agent is left untouched. A requested height ends up as the converted pixel value on the layout params.